The per-creature event queue is built around an entry type the rest of the code no longer produces. Creature code schedules timed actions and clears them by target, so this list needs to store those actions and match on their target. Then scheduling and cancelling works again.

ObjectList keeps a fixed array sized by x, which starts at 20, with y as the fill count. It holds ObjectEntry items, adds through add(), and removeOwner compares each entry's owner field. Creature now builds DelayedAction objects such as new DelayedAction(this, this, 7, 30) and hands them to events.schedule, and it clears them with events.removeOwner(this). So the list's element type, insert method name and matched field all disagree with the callers. I'm retyping the array to DelayedAction, renaming add to schedule, and comparing against DelayedAction's target field. I'm not putting an adapter on ObjectEntry, because that would just keep two parallel types.

I'm keeping removeOwner's name because callers still use it. I'm also leaving the capacity check and removeAt behaviour alone. The index is only advanced when nothing is removed, so neighbouring matches aren't skipped. Other callers of add, or of ObjectEntry, still need a look. A test should schedule actions for two targets, remove one target, and confirm only the other target's actions remain, including back-to-back entries. It should also confirm that scheduling past capacity returns false.